The fluid block model's render code is cluttered with noise that makes it hard to read and maintain: redundant casts, pointless "0 +" offsets, "1.0F *" multipliers, boolean comparisons against false, and a misleadingly named local that actually holds a cosine. Tidy this renderer so its geometry and texture math can be read at a glance, in line with the similar cleanup happening in other block models such as the ladder. What the game draws must not change in any way. Every vertex position, texture coordinate and colour must stay exactly as it is today.

The fluid renderer in render computes a tint from the colour dispatcher and decides which faces are visible. It then emits a top quad, either rotated along the flow direction or flat, plus a bottom face and up to four side quads. The logic is sound, but nearly every expression is wrapped in explicit casts like (double)((float)(0 + y) + heightAt00). It also adds zero to coordinates, multiplies by 1.0F, and tests sideRendered[i] == false. In the rotated top-face branch, a local called cSin is assigned MathHelper.cos(rotation) / 2.0F, which invites someone to "fix" the UV formula and break it. None of this is a bug, but it hides the real math.

My goal is a strictly behaviour-preserving cleanup. Java's promotion rules already do what the casts spell out. An int coordinate plus a float height promotes to float, and that float widens to double at addVertexWithUV, which is the same sequence the explicit casts force today. Dividing the masked colour channel by 255.0F already promotes to float. Passing a float like uOff or 0.5F + uOff into getSubIconU widens to double just as the cast did. So I can drop the casts, the "0 +" terms and the "1.0F *" factors, and the arithmetic and precision stay identical.

The spot I have to read carefully is the side-face corners. An expression such as (float)(0 + x + 1) - 1.0E-4F adds in int first and then subtracts in float. Writing it as x + 1 - 1.0E-4F keeps that order, because evaluation is left to right and x + 1 stays an int before the float literal enters. If I reordered it to x - 1.0E-4F + 1, the float rounding would differ at large coordinates, so I keep the int additions leftmost. The same holds for z + 1 - 0.001F on side 1. That odd epsilon stays as it is, since this pass is not about geometry. y + heightStart keeps the float sum, and the bottom-face call's y + yOff is also float. For the neighbour coordinates xB, yB and zB, removing "0 +" is trivially the same integer. Replacing 0.0F + uOff with uOff differs only for a negative-zero input. That depends on what uOff holds, and it does not matter to texture lookup.

I rename cSin to cos wherever it appears in the four rotated vertices and leave every formula otherwise untouched. The early-return condition becomes a chain of negations, with identical truth table. I considered deeper restructuring, such as a helper for the repeated vertex expressions or folding the side-index if-chains into a table. I'm holding back, because mixing a readability pass with structural change makes it much harder to confirm that the output is unchanged. The ladder model is getting the same mechanical treatment in parallel, and staying consistent with that is the point.

Nothing outside this method needs to change. The signatures called here, addVertexWithUV, setColorOpaque_F, getSubIconU/V and renderBottomFace, keep their argument types via widening. Still, I should confirm there is no overload of addVertexWithUV or getSubIconU taking float or int parameters. If one existed, removing a cast would silently switch which overload is chosen.

For verification, a test should pin down the exact tessellator input. It should render still water, flowing water at several flow angles and partially filled levels, with each combination of visible sides, and capture the sequence of vertices, UVs, colours and lightmap coords before and after. The results must match bit for bit, including at large negative and positive block coordinates where float rounding of the epsilon offsets is most sensitive. It should also check that a fully occluded fluid block still returns false.